The message-search test only covers searching from a one-to-one chat. It never covers the other way users reach search: the "search messages" row on a group's info screen. Because of that, a regression there would go unnoticed. Examples would be the row not opening search, the group's conversation not reaching the search screen, or a picked hit not opening the group chat scrolled to and highlighting the message. Extend the existing scenario so that the final "pick a hit" step starts from a group's info screen. Searching there should show the group's matching messages, and picking one should open the chat at it with the highlight.

Today keywordFindsMessageNoMatchShowsEmpty sets up a single chat with bob and sends two texts. It opens the search screen, checks that "meeting" finds a result and that a nonsense keyword shows the empty view. It then reuses that same SearchMessageActivity and its results RecyclerView to type "meeting" again, waits for two items, touches the second child, and asserts that the search finishes and ConversationActivity opens with the row highlighted. The entry point from ConversationInfoActivity, which is how group members usually start a search, is never driven.

I want to keep the first half as it is and rewrite only the "hit picked" part so it starts from a group. I need bob's id as a variable, so I pull newUser("bob") into a local. I create the group directly in server.store under its lock with newGroup(me, "standup team", [me, bob]), then wait until chat.getGroupInfo(groupId, false) is not null, because the info screen needs the group to be known locally. I send a "meeting at noon" text into the group conversation. I then build ConversationInfoActivity with a group_id extra and touch searchMessageOptionItemView. After that I build SearchMessageActivity from the intent that the info screen started. This checks the real wiring and avoids making my own intent, which would skip the part I care about.

The new search screen has its own recyclerView, so I look it up as hits. The old results view belongs to the earlier activity and would never change. I wait on hits.getAdapter() being non-null and holding 2 items, not on visibility, because the adapter may only be attached after the first query. I keep the count of 2 from the existing wait. I don't yet know whether that is one header row plus one message, or something else, so I should confirm what the adapter puts in those rows before I rely on touching child 1 as the message. The rest stays the same: choreographer paused, touch, idle, then the asserts that the search is finishing and that the chat built from the next started activity shows the highlight.

The class comment should now say that the hit is picked from a group's info screen. The test should pin down three things. Tapping the info screen's search row starts the search for the group conversation. The hit list fills with the group's match. Picking the hit closes the search and opens the chat with the highlighted row.